In the swipe-to-delete setup for the conversation comment list, the local variable names are misleading. The callback is named as though it were the helper, and the helper carries a field-style "m" prefix. Rename them so each name matches what it holds. Behaviour should stay exactly the same.

Right now setUpItemTouchHelper builds an ItemTouchHelper.SimpleCallback that only accepts left swipes and stores it in a local called itemTouchHelper. It then wraps that callback in an actual ItemTouchHelper stored in mItemTouchHelper and attaches it to commentListView. So the name itemTouchHelper points to a callback, not a helper. The "m" prefix suggests a member field even though this is a local. Anyone reading the attach call has to look back to work out which object is which.

I'll rename the callback to swipeCallback, since its only job is handling the left swipe. The wrapping helper takes the plain name itemTouchHelper. Both are locals inside this one method, so nothing outside it refers to them and nothing else needs updating. The anonymous class body and its drawables stay as they are. This is a pure rename, so no new test is needed. Existing swipe behaviour on the comment list should simply keep working.